The piggy-break receipt screen never gets a filled-in receipt. The child and the piggy are loaded, but nothing turns them into the receipt the page shows. The receipt should appear once both are available. It should name the piggy as the origin and the child as the destination, and it should carry the amount and the current time.

In PiggyBreakReceiptViewModel the launch code loads the selected child through getChildUseCase and stores each result in state.child. Separately and in parallel, it loads the piggy through getPiggyByIdUseCase and stores it in state.piggy. Neither step ever sets state.receipt, so the TransferReceiptModel the screen needs is never built. I could wait on both states in some aggregate, but the sibling receipt view models are being restructured to chain their loads. I'll follow that pattern: inside the child callback, when child.onData fires, I start the piggy load. When that piggy.onData fires, I build the receipt with the current amount, the piggy's name as origin and the child's first and last name as destination.

If the name is null, I use an empty string. If the child load fails, the piggy no longer loads at all, which is a behaviour change worth a look on the error UI. A test should check that the receipt names piggy then child, and that no receipt appears when either load fails.